A few spots in the AppUtils sharing and Play Store helpers still call Java-style getters on Context and even use a `!!` on the package manager. This looks out of place in Kotlin and makes lint and IDE warnings noisy. The goal is to bring these calls in line with idiomatic Kotlin property access without changing behaviour.

In the share fallback, the code calls `context.getContentResolver().getType(fileUri)` to set the MIME type. It then calls `context.getPackageManager()!!` before querying activities for the chooser. Further down, it builds the Play Store details URL with `context.getPackageName()`. All three are plain Java getters, and Kotlin exposes them as the properties `contentResolver`, `packageManager` and `packageName`. The `!!` does nothing useful either: Context's package manager is typed non-null from Kotlin, so the assertion only adds warning noise. I'm switching each call to property syntax and dropping the `!!`. The compiled calls stay the same, so the chooser, the permission grants and the Play Store intent all behave as before.

I'm leaving the `context as Activity` cast in the fallback alone. The existing comment already documents how it fails for a non-Activity context, and this pass is purely about style. The other Java-style accessors elsewhere in the file probably deserve the same cleanup and still need a look. No new test is needed. Any existing share or Play Store test should pass unchanged, which is the useful check here.